In the system cache scanner, the loop over installed apps uses misleading names. The list returned by getInstalledApplications holds ApplicationInfo objects, yet it is called packageInfos, and each element is called aPackageInfos, which reads as a plural PackageInfo. Anyone reading the scan logic has to stop and work out what type they are handling, and it is easy to confuse it with PackageManager's separate PackageInfo type. The list and the loop variable should have names that match what they hold. Scanning, filtering and size lookup must behave exactly as before.

The run method of SystemCacheScanWorker asks the package manager for installed applications with GET_UNINSTALLED_PACKAGES. It gets back a List of ApplicationInfo and iterates it. For each element it copies packageName into systemCacheJunkInfo.path and skips master packages through PackageFilter. It then loads the label and icon, draws the icon into a bitmap of at least 1 px, and queries StorageStatsManager with storageUuid and packageName to fill in the cache size. None of that is wrong. The trouble is the naming: the list is packageInfos and the element is aPackageInfos. That name is plural, carries an odd "a" prefix, and points at PackageInfo, a different Android class that holds ApplicationInfo rather than being one.

I want the names to track the type, so appInfos for the list and appInfo for each element. I'm doing a plain rename and not reworking the loop. One could argue for pulling storageStatsManager out of the loop, since it is fetched on every pass. One could also note that path holds a package name instead of a path. Both are separate concerns, and mixing them in here would make the change harder to review. The comment above the list stays, since it talks about packages in general and still reads correctly.

Every use of the element has to change together. That covers the packageName read for path, loadLabel, loadIcon, storageUuid, and the packageName passed to queryStatsForPackage. Missing one would not compile, because the old name disappears, so the compiler catches any gap. The @SuppressLint("WrongConstant") annotation has to stay on the renamed declaration. I'll check that nothing else in the file still refers to the old names. These are locals, so nothing outside the method can depend on them.

There are no edge cases in behaviour, because control flow, the cancelled check, the master filter and the exception handling around the stats query all stay the same. A test, if one exists or gets written, would only confirm that a scan still reports the same packages with the same labels and cache sizes, and that master packages are still skipped. In practice a successful build plus the existing scan behaviour is enough to cover this.